The two buttons in the plan-to-study screen, new study and review, open the pure-new-study word list with named arguments that no longer match that screen's launcher. The code no longer compiles. Both buttons need to open the right mode for the day's plan again.

Once detail is non-null, the two click listeners on viewBinding.ic2.stvStart and stvReview call WordsListForPureNewStudyActivity.startActivity. They pass studyPlanDetailId = detail.planDayId and flag = 1 or 2. The launcher's parameters have been renamed to planDayId and type, and other call sites across the project are being moved to the renamed parameters of their launchers too. So these named arguments no longer resolve. The fix is to use the new names and keep the values as they are: detail.planDayId still goes in, 1 still means new study, and 2 still means review.

I could switch to positional arguments, but named ones keep the 1 and 2 mode codes readable and would catch any reordering. I should still check that type treats 1 and 2 the same way flag did. A test should confirm each button passes planDayId and the matching type, and that nothing is bound while detail is null.